Profile storage is a single concrete database class that builds its own DAO inline. I want it split the way Room lays databases out: an abstract database that declares the profile DAO, and one concrete implementation that creates the DAO only on first use. ProfileManager and the tests should then keep reading and writing profiles unchanged.

Today ProfileDatabase is a concrete RoomDatabase. Its profileDao is a `by lazy { Profile_Dao_Impl(this) }` property, and the same class holds the SQLiteOpenHelper that creates the profiles table in "profiles.db". I plan to make ProfileDatabase abstract with an abstract profileDao, and keep the open helper and the `context` property on it. ProfileManager.init compares `database.context` with the application context, so that property has to stay on the base type. A ProfileDatabase_Impl subclass then supplies the DAO. Other lazies in the project, such as the worker in BaseViewModel and the client in GroupsViewModel, are being moved onto a shared `app.dispatch.DeferredValueSupplier` with a numeric slot, and the key-value database uses the same shape with slot 29. So rather than keep an inline lambda, I use slot 28 with a static companion `lazyDao(database)` that builds Profile_Dao_Impl. How the supplier resolves slot 28 to that method still needs checking. Whatever it does, the getter casts the value to Profile.Dao.

Every call site that constructs ProfileDatabase directly now has to build the implementation instead: ProfileManager.init, ProfileDaoTest and JingRiActivityTest. A test should pin down that profiles stored through the implementation's DAO can still be listed in order, updated and deleted. It should also check that repeated reads of profileDao return the same instance, since the DAO is created only once.